Every database lookup in the word detail screen, and also the high-frequency word list, creates a new DatabaseHelper instance just to get the SQLiteDatabase. That is wasteful and misleading, because callers get the impression that each helper has its own connection. Database access should go through one shared handle, reached the same way everywhere, without building a throwaway helper for each query.

Right now, WordDetailFragment calls new DatabaseHelper() and then getDatabase() in four places: the entry-loading method that tracks lastWordId and entryIndex, the audio file-name lookup, getPicturesJson, and buildDictionaryXml. HighFrequencyFragment.loadWords does the same. The helper object is never used for anything except fetching the database, so the instance adds nothing. I'm making getDatabase static on DatabaseHelper and calling DatabaseHelper.getDatabase() directly. That keeps each call site to one line and makes clear there is a single shared database. I could have cached one helper per fragment in a field, but that still pretends the database is tied to an instance and would leave the two fragments reaching it in different ways.

The static change itself happens in DatabaseHelper. I still need to check that getDatabase uses no instance state there, and that the constructor did no setup, such as opening or copying the database file, that callers now skip. Any other callers that construct the helper should be switched over, or they will get a static-via-instance warning. The local variable names mDatabase and db stay as they are. A test should confirm that repeated calls return the same open SQLiteDatabase, and that loading an entry, its pictures JSON, the dictionary XML and the high-frequency list still returns the same results as before.